The sync overlay code in XHMainActivity sets and clears window flags with a bare 16. Readers have to trust a comment to learn that this means "not touchable". Other window and soft-input calls across the app use raw numbers too. The flags should read as their named meanings, so the touch-blocking behaviour is clear and harder to get wrong.

Right now showProcessHint calls getWindow().setFlags(16, 16) to block touches while the sync overlay is visible, and showRollingShutterFragment undoes it with clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE. The trouble is that 16 is also the value of SOFT_INPUT_ADJUST_RESIZE, and ShortcutLayerMenu passes exactly that to setSoftInputMode. So the same literal means two unrelated things depending on the call. I'm replacing both uses here with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The value stays the same, so behaviour does not change.

The comment then only needs to describe the invariant: every path that hides the overlay must go through showRollingShutterFragment to clear the flag again. I still need to confirm that WindowManager is imported in this file. The same cleanup goes through NavigationInputFragment (48), MzTryActivity's translucent status bar, and ShortcutLayerMenu. Because nothing behavioural changes, there isn't much to test. A check that the window is untouchable while the overlay shows, and touchable again once it is hidden, would pin down the pairing.